Every live unlock or schedule password request spins up a brand-new single-thread executor that is never shut down. Its threads linger, so repeated requests leak threads over the app's lifetime. Requests should reuse threads instead of leaving a new one behind each time.

In subscribe, both branches of LiveRequestSubscriber build their request with setExecutor(Executors.newSingleThreadExecutor()). That holds for the mode 0 unlock POST with the password query parameter and for the JSON Patch to the schedule. Nothing keeps a reference to that executor or calls shutdown on it. Its worker thread is probably non-daemon and stays parked after the task ends. Each subscription therefore adds a live thread that is never reclaimed, and unlocking or scheduling often enough piles them up.

I could shut the executor down in the response listener. But the listener comes from provider.getOkHttpResponseListener, which lives outside this class, and error paths make that fragile. A shared pool is simpler. I'll put a single Executors.newCachedThreadPool() in a private companion object so every instance and both modes use it. A cached pool grows under concurrent requests and lets idle threads time out, so it doesn't cap parallelism the way one shared single thread would. A test should check that both modes pass the same executor instance, and that repeated subscriptions don't raise the live thread count without bound.